The PackageAdapter constructor takes its currency symbol through a parameter misleadingly called `size`. Its `onCreateViewHolder` also holds a throwaway local variable. Both make the adapter harder to read. Callers and behaviour stay as they are. This is a readability cleanup done alongside similar renames in the other adapters.

Right now PackageAdapter's constructor takes `(Context context, List<PaymentPackage> items, String size)` and assigns `size` to the `currencySymbol` field. Someone reading it would think the third argument is a size of some kind, when it is really the symbol shown next to prices. The fix is to rename the parameter to `currencySymbol`. That also makes the assignment into `this.currencySymbol = currencySymbol`, which states what it does. Renaming a parameter doesn't change the signature for callers, so no call sites need editing.

In `onCreateViewHolder` the code builds a `PackageViewHolder` into a local `vh`, leaves a blank line, and returns it. I'll return the new holder directly and keep the inflation of `lay_out_package_item_2` untouched. Neither edit changes runtime behaviour, so I don't need a new test. A compile check is enough, plus a quick look that the package list still shows prices with the same symbol.